The loan list screen's presenter wraps the network callback in its own anonymous object and silently drops successful replies whose keywords differ from the latest search. The activity should instead receive every reply straight from the request helper, acting as the callback itself, so that the presenter only builds and sends the request. The activity's comment about how replies are handled should then describe the new behaviour accurately.

Right now `getLoanList` stores the keywords in a field and passes `OkGoUtils.okGoGet` an anonymous `OkGoCallBack`. Its `onSucceed` forwards to `activity.onSucceed` only when the captured keywords equal the field, while `onFailed` and `hideProgress` always forward. So the presenter keeps state and filters replies. There is also a fragile spot: `keywords.equals(...)` throws if `getLoanList` is ever called with null keywords. Whether the activity's initial `keyWord` can be null still needs a look. Since `AddBillActivity` already has `onSucceed`, `onFailed` and `hideProgress`, I pass `activity` itself as the callback. That means it must actually implement `OkGoCallBack`, which I need to confirm. I drop the keywords field, the `final` modifier and the now-unused import. The keywords parameter is still always put into the params, so every page carries the filter.

The consequence has to be said plainly. Without the check, a reply for an older keyword that arrives after a newer one reaches `activity.onSucceed` and can replace the list. The comment in `afterTextChanged` must stop claiming that the presenter drops such replies. It should only say that older results may arrive later. I am not treating that ordering as desired. It is an open gap the activity may need to handle. A test should pin down that success, failure and hide-progress each reach the activity exactly once per request, with the body and code unchanged. It should also check that empty keywords are still sent.